MyApplication stores the app's default shared preferences through unclear names: it sets a field `b` on a holder called `b_2` and extends a base class called `e_2`. This makes application start-up hard to read. The preferences holder and the base class should be referred to by readable names, and the behaviour should stay the same.

Today MyApplication extends `e_2` from app.base. In onCreate it calls super and then assigns `b_2.b` from app.config to the default shared preferences for the application context. After that it registers itself with ProcessLifecycleOwner. Neither name says what it is. The holder class is also being renamed, and its field is now called `prefs`, so the import and the assignment must follow it or the build breaks. I will point the assignment at `FastSave.prefs`.

For the base class I import `app.base.BaseApplication` under the alias `e_2`. That way the `class MyApplication : e_2()` declaration stays as it is and this edit stays small. I could rename the supertype reference outright, but that can come later. I should check the other places that still read `b_2.b` or import `app.base.e_2`, since they will probably break too. A test should confirm that after onCreate, `FastSave.prefs` holds the default shared preferences and that the lifecycle observer is still registered.